Presenters extend a base presenter named BasePresenter, while activities' createPresenter methods return that broad base type rather than the concrete presenter. Move the carbookings presenter, along with the other presenters, onto the renamed base class so the MVP layer's naming is consistent and the project compiles.

CarbookingsPresenterImpl currently imports com.ralletix.car.mvp.BasePresenter and extends BasePresenter<CarbookingsContract.View2>. The base class in the mvp package is taking the name BasePresenterImpl, probably leaving BasePresenter for an interface or something else. The other presenters (LoansucceedPresenter, ShippingaddressPresenterImpl, LoanapplyPresenter) move the same way, so this class has to follow or it stops compiling. I only swap the import and the extends clause. The type argument and the implemented CarbookingsContract.Presenter stay the same, and the fields such as carApi are untouched.

I rename rather than add an alias subclass, because a second name for the same base would keep the confusion alive. Elsewhere, activities' createPresenter now returns the concrete presenter type. Whatever activity hosts this presenter probably needs the same change; that still needs a look. There is little behaviour to test. The check is that the project compiles and the carbookings screen still attaches and detaches its presenter.